Every ride test has to declare the location-services shadow in its own Robolectric config. That is repeated boilerplate, and a new ride test that forgets it gets no fake location. Ride tests should get fake location without declaring it themselves.

Today RideScreenSettingsTest, FinishARideTest, PauseARideTest, DimTheScreenWhileRidingTest and NavigationControlsTest all extend AppTest. Each one still carries its own @Config(shadows = [ShadowLocationServices::class]) so that location calls go to the fake and not to the real services. RideRecordingTest does not extend AppTest. It has the same shadow next to application = Application::class.

I want the location fake to come from one shared place, so the per-class annotation and its imports can go. For the AppTest subclasses, the Config import then has nothing left to use it. RideRecordingTest keeps its Config for the application setting and only loses the shadows entry. Because RideRecordingTest is not an AppTest, the shared mechanism probably has to reach every Robolectric test, not only AppTest subclasses. I still need to check how and where that wiring is done.

The tests should pin down that these ride tests still receive location fixes through RideDevice with no per-class shadow declaration. For example, the distance in FinishARideTest and the paused stretch in PauseARideTest should still come out as they do now.